The search action listener changes the toolbar's scroll behaviour through a cryptic single-letter method on the AppBarLayout layout params. Expanding and collapsing search should set the toolbar's scroll flags through the library's named setter, so the code reads clearly and builds against the real API.

Right now, onMenuItemActionCollapse and onMenuItemActionExpand cast the toolbar's layout params to AppBarLayout.LayoutParams and call lp.d(5) and lp.d(2). The name d is unclear. The values only make sense as scroll flags: 5 when search collapses and 2 when it expands. The public method for that is setScrollFlags, so I'll call it with the same integers. That keeps the behaviour the same and makes the intent readable. I could swap the literals for named flag constants, but that is a separate cleanup. Keeping 5 and 2 means the calls stay with the same literal values. The cast still assumes the toolbar sits inside an AppBarLayout, as the existing comment warns.

Other dialogs in the project get the same treatment: cryptic calls become beginTransaction and commitAllowingStateLoss, and R.id_2 becomes R.id. A test should check that after expanding search the toolbar's scroll flags read 2, and after collapsing they read 5. It should also check that the callback is invoked and the method returns true each time.